On the Move Money screen, the loading indicator can stay up after the first-payout check and the purses fetch have finished, whether they succeed or fail. It then sits over the send-money options, which a real finger couldn't tap through. The indicator should clear once those loads complete. The test for sending money to a saved recipient should also stop tapping an option while the indicator still covers it.

In MoveMoneyViewModel, checkFirstPayout and the purses fetch each use onCompletion to reset their own flags, isFirstPayoutLoading and isPursesLoading. Neither touches showLoading. The doc comment even says only isLoading is reset on error. So showLoading can probably stay true after both loads end, and the screen keeps showing progress. I'll clear showLoading in both onCompletion blocks. catch swallows failures, so onCompletion runs on both success and failure and the reset happens either way. I also need to update the comment. I should still check whether any other path sets showLoading and expects it to persist.

The test sendMoneyToASavedRecipientLeavesTheCard only waits for rv_send_money_list to have children before clicking view_send_money. It should also wait until the "PROGRESS" fragment is absent from hub's supportFragmentManager, so it can't click through an overlay a user couldn't get past. That way it checks that the progress actually goes away.